The prize board's buttons don't buy the coin pack the player taps; every button leads to the same action. The "More" buttons also need to show the more-games dialog. Each prize button should start the purchase of its own pack, with coins credited once paid.

The game's sprites reach the activity through static entry points on GameActivity, such as playSound and the empty ad stubs, though PrizeBoard also holds the activity in a field. I'm changing PrizeBoard's onPrizeClicked to pass the tapped index into openPrizes, so I need a static openPrizes(int) here. It casts appContext to GameActivity and hands duckNames[index] and duckPrices[index] to AdsHelper.purchase. The coins arrive later through onPurchase, not at the moment of the tap. The board draws six prize slots in two columns of three, so both arrays probably need an entry for each of those indices. Otherwise a tap throws.

For onAdsFailed, the callers likely run on the game or render thread. So I post showDialog(ID_DIALOG_MORE_GAME_ONLY) through runOnUiThread instead of calling it directly. Neither method guards against a null appContext the way the sound path does. They should only be reachable after onCreate, but that still needs a look. I also need to check whether AdsHelper.purchase can be called off the UI thread. A test should confirm that each button index passes the matching name and price, and that the dialog opens on the UI thread.